Missed calls from callers whose number was withheld (private, unknown, payphone and the like) are shown badly. Their notification has an empty title, the group summary reads "Missed call from " with nothing after it, and several such calls seem to share one notification slot, so the earlier ones disappear. Each withheld missed call should get its own notification. It should be named by the label of its presentation, such as "Unknown" or "Payphone", both in its notification and in the summary when it is the only missed call. Call-back and message actions should still appear only for calls with a real number.

Today `loadMissedCalls` builds each `MissedCall` with the stored number in two places: as `number`, which tags the notification, and as `callerNumber`, which is used for lookups. The query's second column is `Calls.TYPE`, but the selection already restricts rows to `Calls.MISSED_TYPE`, so the call type handed on is always the same value and says nothing about the caller. Downstream, everything reads `missedCall.number`. That includes the summary text, the fallback title in `notifyVerifiedCall`, the title in `buildPlainNotification`, and the check that decides whether the call-back and message actions are added.

With a withheld caller the stored number is empty, which causes three problems. Every withheld call gets the same empty tag, so the notifications probably overwrite one another; the tag is likely applied with `number` in code I still need to check. The title falls back to the empty number. The single-call summary formats `notification_missed_call_from` with an empty string.

My fix is to separate the tag from the caller's number. When the number is empty, the tag becomes the call's own uri string, which is unique per call-log row. `callerNumber` keeps the number as stored. I'll compute the uri once in the loop and reuse it. I'll also query `Calls.NUMBER_PRESENTATION` instead of `Calls.TYPE`, so the value passed as the call type is the presentation. The call log's `lookup` then turns that into a name: when the number is empty and the label provider has a label for the type, it sets the looked-up name to that label. I'd rather pass the presentation through the existing lookup path than invent a separate naming branch in the notifier. That way a withheld caller's name arrives the same way a contact's name does.

Once the tag can be a uri, every place that treats `number` as a phone number has to move to `callerNumber`. That covers the guard on the call-back and SMS actions, the `NOTIFICATION_PHONE_NUMBER` extra, the `MISSED_CALL_NUMBER` extra, and the plain notification's title. Otherwise a withheld call would get call-back actions carrying a content uri as its number. For naming, I'll pull the repeated rule "contact name if present, else the caller number" out of `notifyVerifiedCall` into a small `callerName` helper. The summary can then use the same rule: for a single missed call it looks the first call up and names it the way its own notification does, instead of printing the raw number. The summary now triggers a contacts lookup, so I should check which thread it runs on. If the label provider returns nothing for some presentation, the title can still come out empty. That case deserves a look, but it is outside this change.

The class comments on the notifier and on `MissedCall` should describe the new tagging and naming. `CallLog.lookup` also needs its label handling, and `MissedCall` needs its field documentation updated.

The test should add two missed calls with empty numbers and distinct presentations, payphone and unknown, next to the existing caller `+16505550101`. With a count of 1, only the latest call should be shown. Its notification should be findable as "Unknown", and the summary text should read exactly "Missed call from Unknown". With a count of 3, there should be three notifications: "Unknown", "Payphone" and the number. That proves the two withheld calls no longer collapse into one tag and each is named by its presentation.